On the task details screen, the screen that opened it does not reliably learn what happened, so task lists can stay stale. Marking a task complete reports it as completed even when the server refuses. Deleting a task keeps the screen open and reloads details for a task that no longer exists. The opener should get the true outcome and refresh, and a deleted task's screen should close.

Today the completion callback sets typeFinish to "3" whenever the request comes back without an exception, and it ignores the server's code. A refused completion is therefore reported upward as done. The delete branch already checks for code 1, but afterwards it calls getData() on a task it has just removed. The larger problem is where the result is handed back. setResponse(new JumpParameter().put("value", typeFinish)) runs in onDestroy. By then the activity has already finished, so the result probably never reaches the callback registered by the screen that opened it. That would explain why the callers show no change.

I will move the setResponse call into an override of finish(), before super.finish(). This covers every way the screen closes, including back navigation, which probably goes through finish(), and an explicit close. Setting the result at each exit point would be a worse choice, because it is easy to miss one. Completion will set "3" only when the code is 1, but it still reloads the details either way, so the status icon and buttons show the server's real state. A successful delete sets "1" and calls finish() instead of reloading.

The callers' result handlers probably need a look so they react to "value". A test should pin down three things: the opener receives "1" after a delete and the screen closes, it receives "3" only after a successful completion, and it receives an empty value when nothing changed.